The strict-shop API loader is written against types with unclear names. Every public method returns an `h_2<RxResponse<...>>`, and the live-record lookups call `com.g.a.h_2.contains` and `get`. Callers, readers and the compiler all expect RxJava's `rx.Observable` and the Hawk key-value store, as the other loaders do. The loader should return `Observable<RxResponse<...>>` and read "liveAnchorRewardByLiveRecord" through Hawk. This lets it build and match the rest of the data layer. Behaviour must not change: which endpoints are called, the fixed arguments, and the empty-string default for the live record ID.

Right now every method in StrictApiLoader wraps a ShopService call in `observe(...)` and declares its result as `h_2<RxResponse<T>>`, imported from `h.h_2`. confirmOrder and createPayTradeNo first set liveRecordId to an empty string. They replace it with the stored value only when `com.g.a.h_2.contains("liveAnchorRewardByLiveRecord")` is true. The meaning of `h_2` in both places is unclear. It is one name used for two unrelated things: the reactive stream type and a static key-value store. That makes the file hard to read, and it cannot line up with real RxJava and Hawk signatures elsewhere in the project.

The need is consistency. ShopApiLoader, OrderLoader and the ShopApi interface are all moving to `rx.Observable` and `com.orhanobut.hawk.Hawk` at the same time. If this loader kept the old names, its return types would stop matching whatever `observe` and the service interface produce, and it would no longer compile. So the import becomes `rx.Observable`, and every return type becomes `Observable<RxResponse<...>>` with the same generic argument as before: lists of StrictTabBean, StrictSortBean, StrictSearchBean and FreshHotSearch, StrictFeatureBean, the raw RxResponse for loadStrictSettings, PayTradeNo, StrictConfirmOrderBean, Object and Boolean.

For the storage calls I use the fully qualified `com.orhanobut.hawk.Hawk.contains`/`get` rather than adding an import. OrderLoader writes the calls the same way, so the loaders stay alike and the intent stays obvious at each call site. I also update the comment that explains the empty-string default so it names Hawk, because it currently points at the old name.

Several things must stay exactly as they are. liveRecordId stays "" unless the key is present. The cast to String on the stored value stays. loadConfirmOrder still passes "app", "APP" and "1" and still adds no liveRecordId. submitOrderInfo keeps its four-string pass-through. One edge case is a key that is present but holds a non-String value: the cast would fail just as it does today, and I am not changing that here. Method names and parameter lists stay fixed, so callers only see a different type name on the return.

The other files are where this could break. ShopService must declare `Observable` return types for loadStrictTabs, loadStrictFeatures, loadStrictSettings, loadStrictSorts, searchStrict, loadStrictTabsByCategory, loadHotSearches, confirmOrder, createPayTradeNo, loadConfirmOrder, submitOrder, checkOrder and submitOrderInfo. Otherwise `observe` will not infer the right type. This loader's BaseLoader and its `observe` signature need a look. OrderLoader switches its BaseLoader import to `com.calnelia.dcw.base.BaseLoader`, so I should confirm which BaseLoader this file extends and that its `observe` takes and returns `rx.Observable`. Any presenter that subscribes to these methods and still names `h_2` also needs updating, and the project has to depend on RxJava 1 and Hawk.

A test should pin the behaviour the type change must not disturb. With "liveAnchorRewardByLiveRecord" absent from Hawk, the live record ID used by confirmOrder and createPayTradeNo should be empty. With the key set, it should be the stored string. loadConfirmOrder should forward the JSON plus "app", "APP", "1". Each loader method should return the Observable from `observe` over the matching service method, so a mocked ShopService should see the exact arguments passed in.